DataAccessHub is very hard to read. It refers to collaborators with short, unclear names such as b_2, j_2, n_2, d_2, f_2, c3.a_2 and e7.a_2, and it calls their methods through one-letter names like w, u and d, or constants like m0. Nobody can tell from this class what a script value, a block, a block exit or a stack-trace helper is, or which room adapter does what. Every name these types and members use here should say what it means, so the class can be reviewed and maintained. Behaviour must not change at all.

DataAccessHub plays three roles through the same four fields. As a DAO it holds assistant_details insert and delete helpers. As a script scope it holds a parent scope, an evaluator, and maps of entries and fixed entries. As a throwable snapshot it holds a message, a class name, a trimmed stack trace and a nested snapshot of the cause. The logic in each role is fine. The trouble is that almost every type it touches has an unclear name. The DAO constructor builds `new b_2(this, database, 7)` or `new j_2(database, 0)`. The scope methods cast `handler` to `c3.a_2` and call `w`. `evaluateAll` starts from `n_2.m0`, walks `block.w()`, reads `block.u(index)` and stops on `instanceof f_2`. The throwable constructor takes an `e7.a_2` and calls `d` on it.

I'll give each of these a name that says what it does, and keep behaviour exactly as it is. The a2 insert adapter becomes AssistantDetailsInsertionAdapter and the delete statement becomes AssistantDetailsDeleteStatement. I'm moving both into app.data.dao next to the existing AssistantDetailsMutationAdapter, which removes the a2 imports. In the insertion adapter the import of DataAccessHub goes away because it now shares its package. The script types go into a measurement package: ScriptValue, ScriptBlock, ScriptBlockExit and ScriptEvaluator. Their members are renamed too: `w` becomes `evaluate`, `block.w()` becomes `indexes()`, `block.u` becomes `statement`, and `m0` becomes `UNDEFINED`. The throwable helper becomes crash.StackTraceTrimmingStrategy, with `getTrimmedStackTrace` replacing `d`. I'm also renaming the constructor parameter to `trimmingStrategy`. The old name, stackTraceElementFactory, described the wrong thing.

One alternative is to leave the types alone and only add comments in DataAccessHub explaining what each cryptic name stands for. That would help this one file, but every other caller of n_2 or c3.a_2 would stay unreadable, and the comments would drift out of date. Splitting DataAccessHub into three classes, one per role, is the cleaner long-term fix. But that changes constructors and field semantics, and I want this step to be purely a rename, so it is easy to check. The class comment about shared fields stays, and I'll update the evaluateAll Javadoc to use the new names.

There are a few things to be careful about. The `handler` field is untyped, so the casts to ScriptEvaluator must match the type actually stored by the scope constructor. Otherwise a ClassCastException would only appear at runtime. The DAO constructor also stores an AssistantDetailsInsertionAdapter in `handler`, so the scope methods must never be called on a DAO instance. That was already true, and the rename doesn't change it. The `variant` arguments 7 and 4, and 0 and 1, must be passed through unchanged. AssistantDetailsDeleteStatement switches on its variant: 0 deletes the rows of one assistant id, any other value deletes every row.

Other files probably need to change as well. The declarations of the n5, c3 and e7 types have to be renamed and moved. Every other reference to their old member names, such as `w`, `u`, `d` and `m0`, needs updating too, and I'll check each one by compiling rather than guessing. If anything reaches these classes by name through reflection or configuration, that still needs a look.

Tests should pin down that behaviour is unchanged. For scripts: an empty block evaluates to ScriptValue.UNDEFINED, and evaluateAll stops at the first ScriptBlockExit and returns it. `lookup` falls back to the parent scopes. `declare` ignores keys that are in fixedEntries. `assign` updates the nearest outer scope that already defines the key, or sets the key locally. For the throwable constructor: it records the localized message and the class name, trims the stack trace through the strategy, and builds a chain of nested snapshots that ends with null.